On an OPM blade, pressing IP... in the VLAN > MLT dialog's MultiLink Trunks table does not reliably open that trunk's own IP dialog. What opens depends on whichever device type was discovered globally, not the device that owns the table. The IP... button should open the selected MLT's IP dialog, titled for its own device and MLT, even when other devices are open.

Today OPMMltTable decides how to open "editMltIP" by asking DmId.is8k about Discover.getDeviceType(). That is a global value, probably the last discovered device, not the device behind this table. With several devices open, such as the 8610 and an OPM blade, the check can pick the wrong branch. Only one branch hands the table and getSession() to the dialog, so the blade's MLT can end up without its own session. I'll base the check on getDeviceManager().getDeviceType(), since the table already knows its manager. I'll test DmId.isOPMblade instead of is8k, because this path matters on the table's own OPM blade. Just swapping the predicate while keeping the global lookup would keep the same cross-device mix-up.

The test extends the existing mlt() test, which has already opened the 8610. It remembers the current device manager from the nav tree and then opens the om8k device's editMLT dialog. There it inserts MLT 1 with rcMltPortType "access", selects that row, and presses IP.... The test asserts the dialog title reads "<device> - IP, MLT 1". Running this after the 8610 is already open is the case the bug affects. Afterwards it restores the earlier selection through AlteonDialogsTest.show so later tests are not disturbed.